The consolidated notes-of-sale-by-product report runs its search in the background, but it fills the on-screen result table and the totals row from that background thread. JavaFX only expects bound lists to be changed on the FX application thread, so searches can fail intermittently, raise threading exceptions, or leave the table and totals row inconsistent. The search and its results should behave exactly as they do now: the old rows and totals are cleared, the query runs without freezing the window, and then the new rows and one "Total" row appear. Every list change should happen on the UI thread.

In the command's action(), searchResult and sumResult are cleared, a RptVentasProductoRequest is built for TipoVentaPos.NOTA_VENTA with incluirSinCorte false, and posService.searchReporteVentaConsolidadoProductos is called. Its rows are added straight into searchResult, then a single SumRow "Total" is built by reducing cantidad and monto from BigDecimal.ZERO. The command is created with the background flag set to true, so all of this runs off the FX thread. Those ObservableLists back the table and the sum row, so changing them there breaks JavaFX's single-thread rule. That is the cause of the problem.

I want to keep the slow service call on the background thread and move only the list changes onto the FX thread. The clearing goes into one Platform.runLater. The service result goes into a local List captured by the lambda. A second Platform.runLater adds those rows and builds the totals. I could instead turn off background execution, but that would freeze the UI during the query. I could also wrap the whole action in one runLater, but that moves the query itself onto the FX thread and freezes the window the same way. The companion report models are being changed in the same pattern, so this one should match them. Platform.runLater runs tasks in the order they are posted, so the clear always happens before the add. Computing the totals inside the second runnable means they are taken from the rows that were just added.

The existing edge cases stay the same. An empty result still gives a "Total" row of zeros, and a null cantidad or monto still throws from BigDecimal.add, now on the FX thread. If the query throws, the clear has already been queued, so no stale rows stay on screen. A test should check that every change to searchResult and sumResult happens on the FX thread, that an empty result produces one zero "Total" row, and that the sums match the rows.